The Launcher hand-codes the wallpaper host's startup calls on the engine: create, surface created, surface sized, then visible. A new wallpaper test needs that same startup. The sequence should live in one place so the screenshot tool and the tests drive the engine identically.

Right now Launcher's main flow builds a BitmapSurfaceHolder of 720 by 1280, then calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 and the size repeated as literals, and finally onVisibilityChanged(true). The wallpaper test I'm adding does the same on a 180 by 320 surface. Copying the four calls would let the two drift apart. Passing the width and height a second time also invites a mismatch with the bitmap.

The sequence belongs on BitmapSurfaceHolder, as showOn(engine). The holder owns the bitmap, so it can read the width and height from it rather than take them again. A free helper in UserActions could work too, but it would have to be handed both the surface and its dimensions. After the move, Launcher calls surface.showOn(engine) and no longer needs its PixelFormat import, while the holder gains imports for PixelFormat and WallpaperService. The rendered wallpaper.png should come out the same as before. The test pins the real behaviour: frames are drawn, the liquid follows the tilt, and drawing and sensor listening stop when the wallpaper is hidden or destroyed.